Tapping the bead picker on the oldest counter screen does nothing: the bead never switches. A tap should switch the bead, while an upward swipe should keep running its animation and must not also switch the bead when the finger lifts.

Today onTouchEvent on BeadsPickerWidget handles the touch entirely by itself. On ACTION_DOWN it records lastY. On move it compares curY with lastY and calls animateChange when the finger has moved up more than 20 pixels since the last event, then updates lastY. It never calls View's own handling, so the framework never sees a press-and-release and never turns a tap into performClick. The bead switch is probably hung on the click listener (onSwitchBead), which therefore never fires. I'll call super.onTouchEvent first so the normal View tap path runs, rather than hand-rolling tap detection with timing and slop checks.

That brings a side effect. A swipe also starts as a press, and View would treat the release as a click. So when the swipe threshold trips, I clear the pressed state with setPressed(false), and the release of a swipe no longer clicks. A test should dispatch a down and an up at the same point on the attached picker, idle the main looper, and expect onSwitchBead to be called exactly once.